The refund cashier activity no longer fits the reworked pay module, so the refund flow cannot be built or run. The base activity, the validation parameter beans, the dialog callback interface and the toast helper have all changed shape, and this page still uses the old ones. I want the refund cashier working again on the current pay module. It should still create its refund presenter, read the payment lines, fill in the device code before pre-pay validation, and show the success toast on the refund result. Shop staff depend on it to return money for orders.

Today the activity overrides createPresenter to return createRefundPresenter. It reads payment lines through paymentParams.getPayInfoList(), both when it builds AppendPayParams and when it loops the lines through fillPayInfo in startFinalPaymentValidation. Before pre-pay validation it checks params.getImei() and, if that is empty, sets it from PayRouter.getMachineImei. It marks onConfirm and onCancel with @Override. On success it calls ToastUtils.showToast with only the message.

Each of those points now clashes with the reworked module. The presenter factory hook on the base activity is probably now named createPresenter2, so an override of createPresenter no longer matches anything. PaymentValidateParams exposes getPayInfo() rather than getPayInfoList(). PrePayValidateParams carries the device identifier as posCode, not imei. The interface that used to declare onConfirm and onCancel probably no longer does, so the annotations would fail. ToastUtils.showToast now wants a context as its first argument. The cast to RefundPresenter, with its prePayValidate call, needs a presenter class that builds on PayBasePresenter. It should hand pre-validation and the final refund confirmation to PayValidatePresenter, attaching the cashier view in start and detaching it in destroy.

I'm adapting this activity to the new names rather than adding compatibility aliases to the beans or to the base class. The rest of the pay module is moving to the new names, and aliases would leave two ways to reach the same field. The value I store in posCode stays the same: PayRouter.getMachineImei(this), still filled only when the field is empty. I'm keeping onConfirm and onCancel as plain empty methods so any callers that still reach them keep working. The list loop and the get(0) on the pay info are unchanged. An empty pay info list would still fail at get(0), just as it does now.

For tests, the key check is that createRefundPresenter is actually used. If createPresenter2 is not the hook the base class calls, the cast to RefundPresenter would break at runtime. I'd also pin down three things: posCode gets the machine id only when it is blank, every pay info entry passes through fillPayInfo, and the success path shows the toast, opens the return-money order and finishes the page. Other callers of the renamed getters probably need the same update.